In the tour planner tests, every test that plans a route repeats the same setup. It opens the planner and moves the map over the valley at a fixed zoom. It lets the app settle and then taps each route point by hand. Three tests carry copies of these lines, which is noise around what each test actually checks. A change to the camera position or the settle step has to be made in every copy. The tests should state only the points they plan, with the shared setup done in one place.

Right now the planner helper does a fixed set of things. It creates and binds the TrackRecorderService, signs in through CommunityJobs, opens the route planner from the drawer and dismisses the first-launch hint by clicking OK. Then it returns the single TourPlannerModuleFragment. Each caller then repeats the same work itself. It calls withMapInteraction to move the camera to LatLng(47.40, 11.42) at zoom 13.0, calls app.settle(), and taps its points. tappedPointsAreRoutedSavedAndNavigated and savedPlanOpensInTheTourEditorWithItsCategory each tap (47.40, 11.40) and then (47.41, 11.43). threePlannedPointsShowTheRoutesLengthAndTime runs a forEach over three points.

The duplication exists because the helper stops at "planner is open" when every caller needs "planner is open, over the valley, with these points". The camera move is the same in all three callers, so it belongs in the helper. The points differ per test, so they should be a parameter.

I'll give planner a vararg points: LatLng after jobs. After finding the fragment, the helper moves the camera, settles, and calls tap(jobs, f, it) for each point in the order given. Order matters, because the routed segments follow it. Then it returns the fragment. A vararg keeps call sites short: planner(jobs, LatLng(...), LatLng(...)). A List parameter would work too but reads worse. Another option is a separate helper that only taps points after planner returns. I'm not choosing it because the camera move would still be repeated in each test, or it would need a third helper. Every current caller wants the same camera, so folding it into planner is simplest. A future test that needs a different view can add a parameter then.

Edge cases: with no points, the helper still moves the camera and settles and then taps nothing. Any later zero-point caller gets the valley view, which is harmless. The tap helper uses the map's projection, so the camera has to be in place and the map settled before the first tap. Keeping moveCamera and settle ahead of the taps inside the helper preserves that. The third test no longer needs the returned fragment, so it can ignore the return value. The other two still keep f, and the second uses it for button_save.

Nothing else in this file needs changing. The long-press tap helper stays as it is, and the doc comment on planner should now mention the map position and the points. This follows the same idea as the social jobs tests, which now pull their recorder setup, notification commands and GPS walk into helpers. The two files share a pattern, but there is no shared code to merge here.

The tests should still check the same outcomes. Two tapped points give two segments from loadTour, and saving opens a visible TourEditFragment showing "Tours". Three points show "2.7 mi" and "1 h 2 min" in the figures row. If those assertions pass unchanged, the helper reproduces the old setup exactly, including the tap order.